The line-style and board-setting methods on the board editor presenter have names that don't match what they do. Choosing a line color calls setFrameDuration, choosing a thickness calls clearFrameObjects, and choosing a line type calls moveFrame. The backing state stores board color in a field called periodLength, and line mode, dash and ending in scaleIndex, textIndex and zoomLevel. Anyone reading MainActivity or the presenter is misled about what these calls affect, and that makes the line toolbar and board color code risky to change. Rename everything so each name says what it holds or does. Behavior stays the same.

Right now the presenter's line-color handler is setFrameDuration(duration). It stores the value through boardState.setColorIndex and passes it to view.onLineColorChanged. clearFrameObjects(i) sets the line width and thickness and then shows the timeline. moveFrame(from, to, order) writes scaleIndex, textIndex and zoomLevel, then calls view.setLineType with the same three values. Board color goes through setPeriodLength and getPeriodLength. That getter is read in applyTactic, setBoardMode, setBoardSport and getColorIndex. The values are correct everywhere. Only the names are wrong, and nothing in the code explains the mismatch.

I'll rename the presenter methods to setLineColor, setLineThickness and setLineType. setLineType keeps its argument order of mode, dash and ending, which matches the view's setLineType. The state object gets matching names. periodLength becomes boardColor, playbackSpeed becomes boardMode, zoomLevel becomes lineEnding, colorIndex becomes lineColor, scaleIndex becomes lineMode and textIndex becomes lineDash. Default values stay the same. I'm keeping setModeIndex, setSportIndex and the presenter's getColorIndex as they are. Renaming those would spread the change into more callers without making anything clearer.

Persistence has to keep working. The Formation builder still receives board color through setWidth and mode through setHeight. Loading still reads getWidth back into setBoardColor. So saved boards stay compatible, and only the Java-side names change. The per-method side effects stay exactly as they are: showExportView after a color change, showTimeline after a thickness change, and resetExportState after a type change. setBoardColor still calls updateSubstituteColors. applyTactic still skips setCounts when the mode index is 1.

All callers need updating. That means the three MainActivity click handlers, the controller's applyPeriodLength wrapper (renamed to applyBoardColor), and the BoardOps test, which should now call setBoardColor and assert on getBoardColor. The test should check that a board color set on the editor survives saveBoard and comes back through the viewer, alongside the mode index. That pins down the width mapping. I should also search for any remaining uses of the old names, probably in other presenters or tests, so the build doesn't break.